Route statistics in the route planning handler get their reporting path from the URL helper, `NaviUrls.getRouteAllPath`. Other route-service reports already take the path and service name from `RouteStatTags`. So route-stat naming is split across two classes, and the two can drift so the same request is tagged differently depending on which code path reports it. I want every route-service statistic emitted here (call success, routeengine error, routeengine, guide and all-cost reports) to resolve its path through `RouteStatTags`, with unchanged event names, cost values and request ids, so dashboards stay comparable.

After a route response comes back, this handler sends several `reportApiResult` calls to `NaviAnalyticsReporter` under "navi_sdk_routeservice". There is a success message with guide and routeengine cost, a "route_routeengine_reponse_err" report when the protocol error code is not `RouteErrCode.EXTRA_ERRCODE`, and three cost reports gated on `info.isReportCost()`. Each resolves its path by calling `NaviUrls.getRouteAllPath` with the current `NaviDatum` vehicle type. In the cost reports the same call also fills the service-name argument.

The problem is ownership, not behaviour. `NaviUrls` is about endpoints, yet it also supplies stat tags and, elsewhere, exception and distance-check reporting. The routing service manager already builds its yaw-response report from `RouteStatTags.getRoutingPath` and `RouteStatTags.getServiceName`. So one request can be tagged by two different helpers. I want `RouteStatTags` to be the single home for route statistic naming and route-service error reporting.

I could keep `NaviUrls.getRouteAllPath` and have it delegate to `RouteStatTags`. That leaves two names for one concept, and callers would keep choosing between them. A clean swap at each call site is simpler and matches what the other reporters already do. I am not changing the argument layout of any report. The error report still passes the literal "routeservice" as its service name, and the cost reports still pass the path in both slots. Changing that would alter what the backend receives, which is a separate decision. The locals `routePath` and `routePath2` also stay as they are, even though they hold the same value.

The key risk is that `RouteStatTags.getRoutingPath` may not return exactly what `getRouteAllPath` returned for every vehicle type. Before swapping, I need to compare the two for DRIVING, WALKING and cycling, and check what each does with an unexpected or null `vehicleType` from `NaviDatum`. If they differ, historical series split at release. The routeengine, guide and all-cost reports all read `NaviDatum.getInstance().vehicleType` again at report time. That is already how the code works, and I leave it unchanged.

The same consolidation has to happen everywhere else `NaviUrls` reports route statistics. That includes the route description parsing exception reports in `RouteRequestState` and the distance-check reports in `NaviStaticInfoWTBT`, whose import moves to `RouteStatTags`. Once no callers remain, the old `NaviUrls` reporting helpers can probably be removed, but I need to search the project for any remaining uses first.

A test should drive this handler through a successful response with `isReportCost()` true, and through a protocol error code other than the extra code. It should capture the `reportApiResult` arguments and assert that the path for each vehicle type equals what was reported before. It should also assert that event names, success flags, cost values (routeCost, guideCost, allCost) and request ids are unchanged. A second check should confirm that, for the same vehicle type, the path here equals the path used by the yaw-response report, so both reporters agree.